The gallery should leave out GIFs that are too small or too large to be worth casting. Today the GIF size filter keeps a minimum width, minimum height and maximum byte size, but it never uses them. Images of every type pass straight through. Only GIFs should be checked against these limits, and every other image should still be shown.

Right now the GIF size filter is only a constructor that stores minWidth, minHeight and maxSize. The abstract Filter base class now asks each filter for constraintTypes() and accepts(Item). It also gives needFiltering(), which matches an item's MIME type against those constraint types through MimeType.checkType. So this filter has to implement both methods. Its constraint set is only MimeType.GIF. That way needFiltering() returns false for JPEG, PNG, BMP and WEBP, and accepts() returns true for them at once.

For a GIF, I read its dimensions with BitmapFactory and inJustDecodeBounds set. This gets the width and height without decoding any pixels. I take the byte size from File.length() on item.path. The bounds are inclusive: width >= minWidth, height >= minHeight, and length <= maxSize. If the decode fails, outWidth and outHeight probably stay at -1, so the GIF is rejected whenever the minimums are non-negative. I think that result is acceptable. A test should check that a non-GIF always passes. It should also check a GIF exactly at each limit and a GIF one unit past each limit.